The first start of the app should schedule the daily verse notification, but no test checks this. If that wiring breaks, users stop getting their daily verse, and nothing catches it. We need coverage asserting that, after a fresh launch, a repeating alarm is set once a day and that it fires the app's notification receiver for Bible verses.

The start-up tests launch the main activity and check the drawer and a saved screenshot, but they say nothing about the alarm that drives the daily verse. Scheduling probably happens somewhere in the start-up path. Because nothing pins it down, a refactor of that path could silently drop it. I want a test that launches the app the same way the other start tests do and then looks at what was handed to the AlarmManager.

Robolectric's ShadowAlarmManager records scheduled alarms, so peekNextScheduledAlarm on the application's AlarmManager gives me the next one. I'll assert two things. The first is that its interval is AlarmManager.INTERVAL_DAY, so it repeats daily and is not a one-shot. The second is that the PendingIntent in alarm.operation, read through the shadow's saved intent, targets NotificationReceiverBible by class name. Checking the component rather than an action string ties the test to the receiver that actually posts the verse.

If launch schedules more than one alarm, peeking the next one might return a different alarm. In that case the assertion fails loudly rather than passing by accident, which is acceptable. If no alarm is scheduled, alarm is null and the test errors, which also flags the regression. I'll leave the exact trigger time unchecked, since it likely depends on the clock.